SplashActivity builds its default native-ad priority (ADM, then PANGLE, then MAD) with a list helper from our ad support classes that no longer fits this code. It should use the standard Kotlin list function so the splash screen compiles and keeps this priority order.

Right now getDefaultPriorityNative in SplashActivity returns CollectionUtils.listOf applied to an AdSource array of ADM, PANGLE and MAD. That order is the default native-ad priority passed to the base class. The ad classes around it are being reworked. Networks are now modelled by the AdSource enum, and other helpers are being renamed or replaced. The custom CollectionUtils helper is one more duplicate I would rather not carry. Kotlin's CollectionsKt.listOf already takes an array and gives back a list in the same order, so I swap the call and the import. I considered writing a local Arrays.asList call. CollectionsKt keeps the same idea, though AdNetworkOrder builds its lists with Arrays.asList.

The array and its order stay the same. A test should check that getDefaultPriorityNative returns exactly ADM, PANGLE, MAD in that order. I still need to check whether anything else imports CollectionUtils before I delete it.